In the KYC contact-details flow, a mobile number or e-mail whose one-time code the bank accepts does not carry on correctly. The validated value should show up in the contact details, so the list's Next can send the change on to confirmation, PIN, and the bank keeping the new value. Today the flow stalls after validation.

Right now verifyCode in the mobile OTP fragment sends the typed code through viewModel.sendOtp. On VALIDATED it posts the SendOTPResponse itself into validatedLiveData. Whatever watches validatedLiveData, probably the contact list that redraws its rows, gets an OTP answer, not contact details. So the list has nothing to rebuild from and the new value never reaches the rows that Next sends. The doc comment on validatedLiveData is being reworded to match.

The section's check has already put the validated value into the contact details behind getOriginalContactDetailsLiveData(). So on VALIDATED I post that holder's current value. I'm not building a new object from the OTP response, because the holder already holds the data and that would duplicate it. INVALIDED still shows the dialog, and any other status does nothing. If the holder's value is null, the observer gets null, so that observer still needs a look. A test should walk the e-mail path: edit, OTP, status screen, list Next, confirmation lists the change, PIN, and then the new e-mail is shown.